The voyagers interactor has two signatures that no longer fit its callers. getLocalStorageData takes a bare list of age types where callers now have a local-storage composition value. refreshCartItem insists on an accepted coupon, yet a refresh can happen with no coupon applied. Both should accept what callers actually hold, so the code compiles and no-coupon refreshes work.

Today VoyagersInteractorImpl.getLocalStorageData takes a List<VoyagerSlot.AgeType> and hands it straight to voyagersRepo.getVoyagersFromLocalStorageByComposition. Callers now work with LocalStorageModel.Composition, so I change the parameter to that type. I keep the repo's contract as it is and unwrap the value with its ageTypes inside the interactor. Changing the repo too would widen the change for no gain. This is probably related to VoyagerAgesConfiguration exposing ageTypes as a property now. The doc comment says the composition is passed to the repo as given, and that still holds for the unwrapped list.

refreshCartItem's acceptedCoupon becomes nullable, because a cart item can be refreshed without any coupon. I have to update the VoyagersInteractor interface in step with the implementation. I still need to check how cartRepo.refreshCartItem receives the coupon and confirm it accepts null. A test should pin that a refresh with a null coupon reaches the repo, and that the composition's age types reach the repo unchanged.